Several screens, including the About fragment, compute the screen's dp width and height from DisplayMetrics in their setup code and then never use the results. This dead calculation repeats across fragments and activities. It clutters onCreate/onCreateView, keeps an otherwise pointless import alive and misleads readers into thinking the layout depends on it. It should go, with screen behaviour unchanged.

In About, the view-setup code reads displaywidth and displayheight from the Display and loads the AssetManager. It then builds a DisplayMetrics, takes densityDpi, divides by 160 to get a density and computes reswidth and resHeight from widthPixels and heightPixels. Nothing after that reads reswidth, resHeight, density, dpi, width or height; the sizing that follows appears to use displaywidth and displayheight. Deleting the whole block, its explanatory comment and the DisplayMetrics import should change no behaviour, since the calls only read metrics and have no side effects.

I prefer deleting to moving the calculation into a shared helper, because nothing consumes it. The same block is copied, with different variable names in the SubCat activities, into Emergency, Home, SearchbyName and the SubCat activities, so I clean all of them together. In Home I also drop the unused ArrayList filled with "All Task" strings. There's no real logic to test. The check is that every touched class still compiles without the import and that each screen lays out as before.